HandleActivity, which receives deep links and forwards a verified link to MainActivity, no longer builds against the current project. It still imports the old API-constants helper and the old logging utility. It logs with a lowercase `tag` field, and it calls a single-letter method on the EventBus instance that the library does not expose. Other screens have already moved to the current request and logging helpers. This screen should build and behave the same way they do. A deep link that passes its check must still reach MainActivity, even though that activity starts only after the event is sent.

Right now HandleActivity handles three scheme branches: the normal scheme and two branches for the auto scheme. Each branch reads the `sign` query parameter and gets a signature for the URL without its sign part. Only when the two match does it hand a `UriIntentModel` to EventBus. The comment in the first branch says navigation to MainActivity happens either way. The signature comes from `ApiConstants.getInstance().sign(url)` in the old `helper` package. The auto-scheme branches log through `AppLogger.log(tag, ...)`. The event goes out through `EventBus.getDefault().d(...)`. The purpose of that one-letter method name is unclear, and it is not a method the EventBus API offers, so the file cannot compile as it stands.

The other screens that change together with this one point to the target shape. FundActivity, RegisterActivity and MaDouExchangeActivity drop their `helper.ApiConstants` imports and use `com.fennoria.p2p.tnp2p.util.ApiRequestBuilder`, reaching it through `getInstance()`. Logging and status-bar helpers now come from the `com.fenlalia.libaray.util` library. FundActivity also switches from `tag` to `TAG`. So I will point the signature call at `ApiRequestBuilder.getInstance().sign(url)` and the log calls at `Logger2.log(TAG, ...)`. I expect `sign(String)` to exist on `ApiRequestBuilder` and `TAG` to be defined on `BaseActivity`, but both still need a check. The log message text stays as it is.

The choice of EventBus call needs the most care. I could use a plain `post`, but here the sequence is: post the event, then build an Intent and start MainActivity. MainActivity most likely registers its subscriber in its own lifecycle, which runs after this post. A non-sticky event would then be dropped with no subscriber to receive it. `postSticky` keeps the last `UriIntentModel` so a subscriber that registers later still gets it, which fits the "navigate either way" flow. The subscriber may need `sticky = true` and should probably remove the sticky event after handling it. Otherwise a later MainActivity instance could replay an old link. That is on the receiving side and needs a look there.

Apart from the collaborators, the checks stay the same. The host and path-prefix conditions are unchanged. So is the rule that the event fires only when the computed signature is non-empty and equal to the parameter, and the URI strings passed into `UriIntentModel`. I will apply the signature and EventBus substitutions in all three branches and the logging substitution in the two auto-scheme branches, so they stay consistent with each other. I will leave the surrounding intent routing alone.

A test should pin down several things. A deep link whose sign matches leads to exactly one sticky `UriIntentModel` carrying that sign and URI string. A subscriber registered after the post still receives it. A link whose sign does not match, or whose computed signature is empty, posts nothing but still routes to MainActivity. A host or path outside the expected prefix in the auto-scheme branches posts nothing. The project should also build with no leftover references to the old helper or logger imports in this file.